The gift card payment screen still uses old field names on the activity and the store: the pending cart list and the merchant, store and terminal identifiers. The other checkout views have already been aligned with the current model, so this screen has to use the same names to stay consistent and compile.

Today the cancel handler in GiftCardPaymentView resets isGuest. It then clears activity.pendingItems and goes home. The balance lookup passes currentStore.merchantId, storeId and terminalId to getGiftCardBalanceAsync. Other views now use cartItems for the cart: CvvView and OrderTimeView clear cartItems. ConfirmOrderView sends storeGuid, storeIdentifier and storePassword as the store credentials. So this screen refers to names that have probably been renamed away. I will switch the cart reference to cartItems, keeping the null check, and pass storeGuid, storeIdentifier and storePassword in the same three positions.

I am not adding any compatibility shim, because the sibling views simply use the new names. I still need to confirm two things: that getGiftCardBalanceAsync expects the store triple in that order, and that no other code in this file touches the old fields. A test should check that cancelling empties cartItems and returns home. It should also check that the balance request carries the guid, identifier and password along with the card number.